DeferredEventRunnable's run method copies every final field into a local variable before calling handleEvent. Its comment says the values are read at run time, which misleads readers about when the values are fixed. The run method should be simpler and the comment accurate. There is also a stray space before a comma in the constructor signature.

Right now run() copies owner, first, second, timestamp and flag into locals that shadow the fields. Then it calls owner.handleEvent with those locals and a trailing null. The comment says the values are read at run time so they stay fixed. That gets it backwards. The fields are public final and set in the constructor, so they are fixed at construction, and the local copies add nothing. I'll pass the fields to handleEvent directly, qualified with this, and reword the comment to say the values were captured at construction. I'll also fix the space before the comma in the constructor parameters.

I'm keeping the class shape as it is. I won't convert it to a lambda or record, because other code may use the public fields or the type. Behaviour is unchanged: handleEvent still gets the same arguments in the same order, with null last. Existing tests should pass as they are. If I add one, it should check that run forwards exactly the constructor values to the owner.